Colour helpers in the Compose UI are scattered. The Hijri events panel uses one helper class for transparency and alpha blending, and other screens use a differently named class for the same alpha operation. That makes the code harder to read, and it risks the helpers drifting apart. I want every screen, starting with the Hijri events panel, to use one shared colour helper for transparent colours and for applying alpha to theme colours. The rendered result must look exactly as it does now: the same translucent card fills, borders and backgrounds.

Right now the Hijri events panel builds its padded column modifier with a background of `ColorUtils.transparent` on `Shapes.RECTANGLE`. Its cards get their fills from `ColorUtils.withAlpha`. An event card uses 0.3 alpha over the palette's `primary` for the container and a 1.0-width solid border at 0.2 alpha over `primary`. A plain day card uses 0.3 alpha over `onSurfaceVariant` and has no border. Elsewhere, the screen lambda's toggle button calls `ArgbColor.withAlpha(0.1F, primary)` for its circular background. So the same operation lives under at least two class names.

Nothing renders wrongly. The need is consistency. Two helper classes doing one job means a reader can't tell whether they differ, and a future change to one won't reach the other. I want a single home for colour values and operations, `ColorValue`, with a `TRANSPARENT` constant and a `withAlpha(alpha, color)` function. Then every call site reads the same way. The same cleanup is going on in neighbouring files, where unclear names are being replaced with descriptive ones, for example in the splash content and the share sheet titles and icons. This panel should match.

I could leave `ColorUtils` in place as a thin alias that forwards to the new helper. That would make this file's change unnecessary. But it keeps the duplication the cleanup is meant to remove, and callers would still see two spellings. I would rather update the call sites directly. The signature I rely on takes the alpha first and the colour second, which is how `ColorUtils.withAlpha` and `ArgbColor.withAlpha` are already called. The argument order does not change, so swapping the class name is mechanical and can't silently transpose values.

The points to watch are behavioural equivalence. `TRANSPARENT` must produce the same packed colour as the old `transparent` field. Otherwise the column background would start tinting content over the patterned image, which is drawn at 0.15 alpha with crop scaling. `withAlpha` must replace the alpha channel the same way the old helper did, not multiply it. If the theme's `primary` ever carries its own alpha, the two approaches would give different results. The card fills and border are the most visible places where that would show. I also keep the literals exactly as they are: 0.3 for both card containers and 0.2 for the border. The composer group keys, the lambda keys (-1545037900 and 1427340555) and the changed-flag masks stay untouched, so recomposition behaviour is unaffected.

Beyond this file, every remaining reference to `ColorUtils.transparent`, `ColorUtils.withAlpha` and `ArgbColor.withAlpha` needs a search across the project, so that no caller keeps using the old classes. Once they are unused, the old helpers can probably be deleted. I'd confirm that first rather than assume it. The related parameter type change in the screen lambda, from `ContentPadding` to `PaddingValues`, should line up with how this panel receives `paddingValues`. That is worth a look too.

A test should pin down that the new helper's outputs equal the old ones. The transparent constant should compare equal to the previous transparent value. For a representative theme colour, `withAlpha(0.3f, c)` and `withAlpha(0.2f, c)` should yield the same longs the old helper returned. A screenshot or semantics check of the panel, covering both the event card and the plain day card, would confirm that fills and borders are unchanged.